The trust-device row calls the shared checkbox differently from other files in this change set, which now hand the current composer to shared composable helpers explicitly. The row should call the checkbox the same way, with no visible or behavioural difference for users.

Today `TrustDeviceSection` calls the common `Checkbox` with named arguments: `isChecked = isTrusted`, a modifier with 8dp end padding, and `onCheckedChanged = onTrustedDeviceStateChanged`. The composer is threaded through implicitly. In other files of this change, `ConfirmButtonDefaults.filledColors` and `textColors` are now called with `currentComposer`. So this call site needs the same treatment: call it through the file-level `CheckboxKt` class, pass the three values by position, then pass `currentComposer` and two int arguments, both `0`.

Because the call becomes positional, the order must match the checkbox's declared parameters. That order is probably checked value, modifier, callback, and I need to confirm it. The two trailing ints are probably the changed flags and the default mask. A default mask of `0` fits, because every parameter is supplied explicitly.

The import of `Checkbox` becomes `CheckboxKt`, and `currentComposer` needs importing. A test should check three things: the row still shows `isTrusted`, toggling it hands the new checked value to `onTrustedDeviceStateChanged`, and the end padding still keeps the checkbox apart from the text.